The item binding classes, including the statistical bill item, look up child views through `ViewBindings.a`, a name whose meaning is unclear. Every binding should use the descriptive `ViewBindings.findChildViewById` lookup so the code reads plainly, and each binding should still fail the same way when a required view is missing.

Today `bind` in this binding walks a `missingId` block. It looks up `tv_amount`, then `tv_status`, then `view_line` through `ViewBindings.a(rootView, id)`. On the first null it breaks out, and `id` still holds the failing view. The lookup itself is fine. The problem is the one-letter name, which says nothing about what the call does and differs from the `findChildViewById` name this code probably should call. I will change only the called method to `findChildViewById` and keep the lookup order, the declared types, the null checks and the `break missingId` flow. Keeping a local alias named `a` would preserve the unclear name, so I am not doing that.

The same rename has to go through every other binding that uses `ViewBindings.a`. That includes the refund, takeaway-order and consumer-bill item bindings, whose lookups include views such as `Barrier` and `Group`. Further bindings probably still need a look.

A test should inflate the layout with all three ids present and check that binding succeeds. It should also drop each id in turn and check that the error reports the first missing id in the checked order.